ShapeTransformation no longer fits the current ImageTransformation contract or the current bitmap helper functions, so the build breaks. It should match them again while keeping the same behaviour: each shape gets its own cache identity, and only ROUND images are cropped to a circle.

ShapeTransformation still imports Size from Google Play Services and overrides getName. Its transform calls prepareBitmap and toRoundBitmap from BitmapUtilsKt. The interface and those helpers appear to have moved on: ImageTransformation probably now expects coil's Size in transform and a getCacheKey method. The helpers now seem to be named fillBackground and cropToCircle. I still need to confirm this against those files. With the old names, transform and getName probably no longer override anything. I could keep getName and add getCacheKey that delegates to it, but that leaves a dead method, so I rename it. The body is unchanged: the enum constant name, or "original" when no shape is set.

In transform, I swap in the new helper names and keep the -1 argument. Only ROUND gets the extra circle crop, and Size stays unused. A test should check that every shape, and the null case, gives a distinct cache key. It should also check that ROUND output is circular and that other shapes only get their background filled.